Many adapter delegates decide whether a row is an empty-state placeholder by comparing getObjectType() against a bare 9. The number means nothing when read, and any change to the value would have to be hunted down in every delegate. The "empty" object type should have one named, shared definition used everywhere.

Today OnAirPpvEmptyDelegate's isForViewType returns true when items.get(position).getObjectType() == 9. A comment explains the 9, but the literal itself carries no meaning. The same comparison appears in many sibling delegates, such as EmptyDelegate, BonusEmptyDelegate, ScheduleEmptyAdapterDelegate and SmartTVEmptyAdapterDelegate. Because the number is duplicated, a typo or a future change to the type code could quietly send a placeholder row to the wrong delegate.

I'll define the constant once as ObjectTypes.EMPTY, next to the other V2 models, and reference it from every empty delegate. Putting it in a shared place keeps the comparison consistent across the whole set; a local constant in each class would not. The value must stay 9 so matching behaves exactly as before. The existing "9" comments can stay.

Other files probably still use the raw 9 and need a search. A test should check that an item whose object type is ObjectTypes.EMPTY is claimed by this delegate and that other types are not.